The screens still look up the shared toolbar and footer fragments under the EV/HEV-specific slot IDs. They also use setTitle and a mix of footer visibility calls. Every screen should use the unified host slots and the current toolbar and footer APIs, so titles and footers keep appearing.

In MaintenanceCommonFragment, the title setup asks the fragment manager for the fragment in ev_hev_toolbar_fragment and calls setTitle only when that fragment is a ToolbarFragment. It then casts whatever sits in ev_hev_footer_fragment to FooterFragment without a check and calls setVisible(true). Other screens call setFooterVisible or updateFooter for the same job. The host layout now uses general toolbar_fragment and footer_fragment slots. Once the old IDs stop resolving, these lookups probably return null, and the title and footer quietly stop working. I will point both lookups at the new IDs, set the title with applyToolbarState(titleResId), and show the footer with animateFooter(true).

I keep the instanceof guard on the toolbar and the null check on the footer as they are. The footer cast stays unchecked, so a different fragment in that slot still throws ClassCastException. The same rename has to go through DataLinkSetting, AuthSetting, QrRead, QrReadNotes, ProfileEditDetail, VehicleInfoDetails, Feedback and probably more screens. A test should confirm that the title resource reaches the toolbar and that the footer animates visible.